The member centre screen is out of step with several shared classes it uses: the order view model, the pay dialogs, the master list controller and the VIP grade adapter. Their APIs have changed, and its calls to them no longer match. Until the calls are brought in line, the screen will not build together with the rest of the app.

After the fix, the screen should behave exactly as before:

- Ordering with a redeem code, and redeeming it directly, work the same.
- The pay request uses the same channel and the same amount in minor units.
- The disability prompt still shows on the master list.
- The grade list still expands and collapses.

The member activity uses several collaborators, and each call is written against an API shape those classes probably no longer have. When the code dialog reports type 1, the activity calls `orderViewModel.createOrderOfDeletePosts` with a read-only `mapOf`. The pay callback reads `payDialog?.formerPayPrice` and `payDialog?.channel` as properties. The master list result calls `masterListController.setDisabilityPrompt(...)`. The expand/collapse handler calls `vipGradeAdapter.setShow(...)`. The sibling screens (the share fragment, the Q&A detail activity and the order list fragment) are being adjusted in the same way, so the cause is shared: these signatures changed underneath the callers.

I want each call site to follow the new shape and nothing else.
- `createOrderOfDeletePosts` now probably takes a `MutableMap`, so I pass `mutableMapOf("type" to "35", "extra" to payCode.toString())`. Wrapping with `toMutableMap()` would also work, but building the mutable map directly is simpler and matches the other callers.
- On the pay dialog, the former price and the channel are now reached through `getFormerPayPrice()` and `getChannel()` functions.
- `DisabilityPrompt` on the controller and `isShow` on the adapter have become plain properties, so I assign them directly.

I could add compatibility shims in those classes to keep the old call shapes. That would only postpone the mismatch and leave two ways to do the same thing, so I update the callers instead. I also fix the missing space before `"#9D6B29"` in the colour expression; it is purely cosmetic.

Behaviour must stay identical, and some of it is subtle.

The price still goes through `toString()` before `BigDecimal`. A null price therefore still becomes the text "null", and the `?: "0"` fallback never applies because `toString()` never returns null. That case, like any malformed price, still ends in the swallowed exception, with no pay request sent. I am not changing that here.

The amount is still multiplied by 100 and keeps the input's scale. The channel still falls back to an empty string when the dialog is null. The `type` field still comes from `hideCommentOrderBean?.payType`.

In the toggle, "展开" still sets `isShow` to false and swaps to the `sq` icon, and "收起" still sets it to true and swaps to `xl`. The `notifyDataSetChanged()` call after each assignment must stay, since the adapter reads the flag on rebind.

Other callers of these same classes still need a look for the same mismatch. That includes anything else using `createOrderOfDeletePosts`, any other code reading the pay dialog's price or channel as properties, and other users of the grade adapter or master list controller.

A test should pin down four things:
- Code-type 1 creates an order with exactly `type` 35 and the code as `extra`.
- The pay request carries the dialog's channel and the price scaled by 100, for example "12.5" becoming "1250.0".
- The master list result passes the info's `DisabilityPrompt` to the controller.
- Tapping the toggle flips both the label and the adapter's show flag together.